The topic list screen does not set up cleanly against the current list and view-model APIs. Its list is built with a layout manager that is given no context, and spacing and dividers are attached through a call whose meaning is unclear. The "topic_source_type" argument is written to a view-model field that no longer matches the paged view model this screen should use. The item-callback import also needs to point at the shared callback dispatcher. Wanted: topics show as a vertical list with spacing and dividers, the source type argument is honoured, and the view model stays scoped to this fragment.

Right now the fragment creates its list view model lazily through LazyFactory.createViewModelLazy with LazyProducer(2, viewOwner), which keeps it scoped to the fragment itself. It types that model as TopicViewModel. When the arguments carry a "topic_source_type" other than -1, it writes that value to sourceType. In view setup it calls root.getContext() but discards the result, builds a LinearLayoutManager from the bare int 1, and attaches a LinearSpacingDecoration and a TopicDividerDecoration through recyclerView.g(...). What g does is unclear from its name, and the layout manager never receives a context.

I want the model typed as PagedViewModel. The source type then goes into its page property, and the -1 guard stays, so a missing argument still leaves the model's default untouched. I keep the scoping as it is, with LazyProducer kind 2 and the same factory call, and only swap the class. For the list, I pass the root's context into LinearLayoutManager together with orientation 1 and reverse layout false, so the stray getContext() call finally has a purpose. I replace both g calls with addItemDecoration, so the spacing decoration and the divider decoration are added in the same order as before. I also change the ItemCallbacks import so it aliases app.callback.CallbackDispatcher, which keeps the name used in the body stable. Whatever in this file reads sourceType elsewhere, or relies on TopicViewModel-only members, probably still needs a look.

A test should check three things. With "topic_source_type" set to a non-negative value, page receives it. With the argument absent, page keeps its default. The RecyclerView ends up with a vertical, non-reversed LinearLayoutManager and exactly two item decorations, spacing first, then dividers.